When plates are filtered by area, choosing specific plates in one area wrongly hides every plate in the other areas. Each area that has selected plates adds its own clause, and all of them must hold together, so picking plates in two areas returns almost nothing. A plate selection should narrow only its own area, and plates in other areas should stay in the list.

In selectPlateListByAreaIds, when area ids are given, the loop goes over each areaId, gets the condition tags for that area's filter group, and appends "and a.id in (...)" whenever tempPlateIds is not empty. Because these are joined with AND and none of them mentions area_id, the first one already drops every plate outside that area's selection. With two areas, the two id sets are probably disjoint, so the query returns nothing. The comment above the method describes this all-must-hold behaviour, so it is the rule itself that is wrong, not a slip in how it is written.

I'll make each clause limit only its own area: "( a.area_id != ? or a.id in (...) )". Plates in other areas pass that clause, and plates in this area must be among the selected ones. The area id goes in as a bound argument, so I'll collect them in an args list and pass it through db.query with the SQL. The id list still goes in through hashsetToString, as it does now. When no areas are passed, or no area has selected plates, args stays empty, and I still need to check that this query overload accepts an empty array. I'll also reword the comment.

A test should use two areas, each with some plates selected, and expect the union of both selections. It should also check that an area with no selection keeps all of its plates, and that plates with a null area_id are dropped, because != against NULL does not pass.